Each call to FirebaseStatisticsNew.V_sleep starts a thread that never stops. It logs once a second, forever, using whatever the latest call left in the static fields, so earlier calls lose their own event. Each call should log its own event exactly once, about a second after the call.

Right now V_sleep copies its parameters into the static fields and starts a thread that loops forever. On each pass it calls Statistics with firebaseId and p1..p6 read from those statics, then sleeps 1000 ms. So two calls mean two endless threads, and both log whatever the last call stored. The test even had to quiet the thread by setting firebaseId to a code with no case. The statics are the cause, along with the missing exit. I'll let the runnable capture the final parameters S_firebaseId and S_p1..S_p6 instead. It will sleep once and log once, with no loop. I keep writing the statics, since other code may probably still read them, and I update the Javadoc to match.

The test should call V_sleep twice with different ids, 130 and 100. It should wait for both click_ranking and click_start to be logged. Then it waits past another interval and checks that exactly two events exist, so nothing repeats and neither call overwrites the other.